The BybPass subscription screen's view model no longer builds against the helpers it uses. It calls the terms-agreement routine, the subscription-update listener, the location-permission label and the use case by names and signatures that no longer exist. The helper code in sibling files cannot reach the view-model state it needs. The pass screen's permission handlers and toasts should also work with both the subscription view model and the origin view model. I want the subscription flow to compile again and keep behaving as before: agreeing to terms, checking agreed terms, the permission prompts and the subscription refresh.

Today `BybPassSubscriptionViewModel.requestAgreeTerms` launches in `viewModelScope` and calls `agreeToTerms(termsIds, this@BybPassSubscriptionViewModel)`. The routine that actually sends the agreement lives in another file in this package. It is a `requestAgreeTerms` extension on the view model, it takes only the term ids, and it is marked private. So the call names nothing that exists, and the function it should reach is hidden. The subscription refresh is in the same state: it passes `cb = subscriptionUpdateListener(...)`, but `updateSubscriptionUseCase.invoke` probably takes a `listener` now, and the listener is probably the `CheckSubscriptionsListener` type. The permission message builder calls `isAlwaysAllTheTime()` as a function, but the label probably exposes it as a property. I still need to confirm that against `PermissionUtil`.

Once the extension becomes internal, calling it has a trap. Inside the class, a bare `requestAgreeTerms(termsIds)` resolves to the member function, not the extension, because members win. That would launch the same method again and never send the request. I will import the extension under an alias, `agreeToTerms`, and call it with only the ids. The view model is still an implicit receiver inside the launch block, so the extension gets it without an explicit argument.

The extension and the listener live outside the class and read view-model state. The agreement helper uses `context` to send the widget-refresh broadcast, so `context` has to be internal. From the pieces that move together, I expect the helpers also need `subscriptionPref`, `userRepository`, `serviceFlowMutable`, `checkAgreedTerms` and `siteServiceProductId`. I will widen those to internal and check each use before settling. One option the code suggests is pulling the helpers back into the class as private members. I prefer to keep the split files, since the screen is already organised around named handler types such as `BybPassPermissionResultHandler` and `LocationPermissionResultHandler`. Internal keeps all of this inside the module instead of making it public. The cost is that any code in the module can now emit on `serviceFlowMutable` or set `siteServiceProductId`, so I want as few of these as actually compile-break.

The permission handlers and toasts are shared by both pass screens, so they should not depend on a concrete view model. A small `BybPassToastViewModel` interface with a suspend `displayToastMessage` fits that. `BybPassSubscriptionViewModel` and `BybPassOriginViewModel` both implement it, with their existing methods marked `override`. Nothing else in their bodies changes: they still log and emit to the toast flow. Alongside this, `BybPassOriginViewModel` gets `@HiltViewModel` so Hilt can provide it. Its preference reads move to the property form, and the screen's `BybModal` and `AgreementTermModal` arguments follow their new parameter names. Those changes belong with this work but do not touch this class.

The ordering of the permission `when` stays exactly as it is. The location-enabled check comes first, then the Bluetooth permission, then accuracy, then the always-allow location check, then null. Only the last check's call form changes, so the same Korean messages appear under the same conditions. `checkAgreedTerms` keeps its body: it calls `userRepository.updateMember()` and then looks up the terms list. Only its visibility widens so the extension can call it after agreeing.

A test should pin down that `requestAgreeTerms` sends one agreement request and then refreshes, rather than recursing into itself. It should also check that `displayToastMessage`, called through the interface, still emits on the toast flow for both view models. The subscription refresh should hand the use case a listener bound to this view model and the apartment info. The permission message builder should return the same message for each missing condition, in the same order.